The loading row at the end of the transactions list ignores the size and margins set on its layout root in XML, so it draws differently from the other rows. It should lay out using its XML layout parameters, the same way the date header and transaction rows already do.

In onCreateViewHolder, when viewType is 231, the adapter inflates item_loading_msau with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root, so the width, height and margins declared on that root are dropped. RecyclerView then gives the view default params. The date header is already inflated with the parent and attachToRoot false, and the comment says so. The loading row is the odd one out, and that is why it looks wrong.

The fix is to pass parent with attachToRoot false. The XML params then apply, and RecyclerView still does the attaching itself. Passing true would crash, because RecyclerView attaches the view itself. The ViewBindings.findChildViewById lookup for progress_bar stays as it is. I'll update the comment to match. A test should inflate viewType 231 into a RecyclerView and check that the view's layout params match the XML root, for example its width and margins.